The crop-data override in the B21C2B print task names its inputs as if they were a page index, a top cutting position and left/right margins, and calls the trim result a "bottom cutting distance". They are really a paper type, an orientation and the label's width and height, and the value is a side trim. Rename them to match the B21 base task and its siblings, with no change in output.

Today `getImageCropData` turns `leftMargin` and `rightMargin` into dots and passes them to `BitmapFileUtils.getTrimming` in the width and height slots. It passes `topCuttingPosition` in the slot that the sibling tasks fill with orientation, and feeds `page` to `getBottomCuttingDistance`. In `B21PrintTask` that method takes a paper type, and only value 2 gives 1 mm. The result variable `minBottomCuttingDistance` is really the trim applied to both sides. These names hide what the method does. `B21PrintTask`, `P1PrintTask` and `D11PrintTask` are all moving to `(paperType, orientation, width, height)`, so this override should match them.

I only rename the parameters, locals and comment, and I don't reorder anything. Callers pass arguments by position, so a reorder would silently change results. A rename keeps the arithmetic identical. The branch stays the same: a trim above 0 goes into slots 1 and 3, a trim of 0 or below gives 0 there, and slot 2 always holds the converted bottom cutting distance for the paper type. Callers of the base method probably need a quick look to confirm their argument order matches the new names. A test should check three things. Paper type 2 puts the converted 1 mm (8 dots) in slot 2, and other types put 0 there. A positive trim shows up in both slots 1 and 3. A trim that is not positive yields zeros there.